In the timeline view, the drawing loops for screaming, abnormal-sound and pet-sound events all name their loop item `perpettrack`. That name looks copied from the pet-track drawing code and says nothing about what each loop draws. Please give each loop variable a name that matches its list, so the code is easier to read and maintain. Rendering should not change.

Each of the three drawing methods loops over its own list: mDrawScreamingList, mDrawAbnormalSoundList or mDrawPetSoundList. The loop breaks when i reaches the list size. Otherwise it fetches the DrawItem at i and calls draw with canvas, paint, mPosition, 0 and mTimelineCurrentTime. All three call the local `perpettrack`, which probably came from copying a pet-track method. A reader scanning these methods can easily think they all work on the same data. I'll rename the locals oldScreaming, oldAbnormalSound and oldPetSound, matching the "old"-style names that the nearby drawing code probably uses. I'm not extracting a shared helper, even though the three loops are nearly identical. That would be a larger refactor than a readability fix needs.

Each variable is local to its own loop, so the rename can't clash with another name or change which item gets drawn. The bounds check, the draw arguments and the loop order all stay the same. Nothing else in the project should reference these locals, and no other file needs changes. No new test is called for. At most, a quick check that the screaming, abnormal-sound and pet-sound markers still render as before.